The tag-management screen and several sibling fragments (notifications, filter, delete-activities) are written against short, meaningless method names like p(), u().s(), g(), a(...), A() and B() instead of the support library's Fragment and DialogFragment API. Nobody can tell which lifecycle callback or helper each one is, so the code is hard to review, and it probably doesn't build against the support library as declared. I want these fragments to use the standard, readable Fragment names, with the same behaviour: tag locking and deletion, the progress and confirmation dialogs, and listener registration.

The fragment that manages tags currently extends android.support.v4.app.g and overrides methods called a(...), A(), B() and c(Bundle). Its dialog class extends android.support.v4.app.f. Throughout, it calls p() for a context, q() for resources, g(Bundle) to attach arguments, and u().s() to reach a fragment manager. None of these names says what it is. The overrides only work if these exact short names exist on the base class. Against the public support library they probably don't, so the classes likely either fail to compile or silently stop overriding the lifecycle. Working out the intent means matching each signature to what the body does.

Most of the mapping follows from the signatures and bodies. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(View, Bundle) wires up the TagLayouts, so it is onViewCreated. a(Bundle) with a super call is onCreate. A() adds the TagCollection listener and B() removes it, which pairs them as onResume and onPause. c(Bundle) returning a ProgressDialog is onCreateDialog. p() becomes getActivity(), q() becomes getResources(), and g(Bundle) becomes setArguments. The same mapping applies in NotificationsFragment, FilterFragment and DeleteCpdFragment. There, l() reads arguments, so it becomes getArguments. w() guards updateViews, and isResumed fits that use. For NotificationsFragment, n() is passed to ApiClient.getInstance, and getContext is the natural reading. I'll keep the distinction between getContext and getActivity where each file already used a different accessor, rather than folding them together.

Two spots need more judgement. The first is u().s(), which supplies the fragment manager for DeleteProgressDialog here and for the date pickers in FilterFragment. I'm reading it as getParentFragment().getChildFragmentManager(), so the dialogs live in the parent's child manager. That only holds if these fragments are always nested inside another fragment. If one is ever added straight to an activity, getParentFragment() returns null and the call throws. The hosting code still needs a look to confirm every instance is nested. The second is old.d() on the progress dialog. I'm using dismissAllowingStateLoss rather than plain dismiss. dismissDeleteProgress runs from loader callbacks that can fire after the host has saved its state, and a plain dismiss could fail there.

The show and lookup of the progress dialog share the tag "FilterFragment". The existing comment already warns that both must change together. I'm keeping the string as it is, and both call sites must resolve to the same manager, or findFragmentByTag won't find the dialog it is meant to close. Other uses stay as they are: the quantity-string call for R.plurals.deleted_tags, the toasts, and the AlertDialog text. Only the accessor in front of each changes.

Callbacks such as onItemProcessed, the addTags success and failure handlers, and the delete confirmation call getActivity() asynchronously. Those calls can return null after detach. That risk exists now and isn't something I'm widening, but it deserves its own look rather than being folded into a rename. Files beyond the four I'm touching probably use the same short names and need the same treatment so the build is consistent.

A test should pin down the lifecycle wiring, because a wrong mapping there fails silently. Resuming the fragment should register it with the item index, and pausing it should unregister it. Triggering a deletion that needs confirmation should dismiss any progress dialog found under the shared tag. Resuming the deletion should show DeleteProgressDialog again, with an indeterminate "Deleting activities" message. The result dialog should show the pluralised count. For FilterFragment, the UseAppraisalDates argument should still default to false when the key is absent.